The fiscal state snapshot class exposes property names that no longer match what the code consuming it expects. Rename its properties to that naming so callers build and read the device's state consistently. Keep the same fields, order and types so nothing else shifts.

FiscalStateInfo is a plain data class holding the device model name, last receipt number and date, last closure number and date, cash state, cover and paper flags, a time value, error and warning lists, and the last error record. I only want to rename the properties: modelName becomes deviceName, and the last-prefixed receipt and closure fields become receiptNum, receiptDt, closureNum and closureDt. time becomes devTime, errors and warnings get a List suffix, and lastError becomes lastErrRec. noPaper becomes paperEsmanadaja, a name whose meaning is unclear, so I keep it exactly as the callers spell it. cash and coverOpen stay as they are.

Because order and types stay the same, positional construction and destructuring through componentN keep working. Named-argument construction, copy() calls and property reads break, so every producer and consumer of this class probably needs a look and an update. toString output changes too, so any logging or parsing that relies on it needs checking. A test should build an instance with named arguments, read each renamed property back, and confirm that equality behaves as before.